The character summary binding refers to view ids through `R.id_2` and types its bottom sheet as `com.google.android.material.bottomsheet.a_2`. Neither name is clear or matches the generated resource class or the Material bottom-sheet dialog type the other binding classes use. The binding should resolve `acLayout` and `lblSpeedType` through the normal id class and take a real Material bottom-sheet dialog. Then it compiles and stays consistent with the sibling bindings.

In its static block, `CharacterSummaryBinding` fills `sViewsWithIds` from `R.id_2.acLayout` and `R.id_2.lblSpeedType` in slots 11 and 12. `executeBindings`, `setVariable` for id 7 and the `setBottomSheet` override all use `a_2` as the bottom-sheet type. It is unclear what `id_2` or `a_2` refer to. The app's views live under `R.id`, and the Material type the sheet is passed around as is `BottomSheetDialog`. The sibling bindings (`MaxHpBinding2`, `CharacterSectionsBindingImpl`, `CoinSheetBinding`, `NavigationSheetBinding`, `CompanionHeaderBinding`) are moving to the same type, so keeping `a_2` here would leave this class out of step with them. It would probably also stop compiling against them.

The fix is a straight rename of references. The slot numbers, the variable ids 7, 6 and 1, and the dirty bit stay the same. I keep the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog` spelling rather than adding an import, to match how this file already writes the type. `setBottomSheet` is an override, so the declaration in the parent binding and the type of `super.bottomSheet` probably need the same type, which still needs a look. A cast in `setVariable` with the wrong object now fails against `BottomSheetDialog` instead. A test should confirm that the class builds and that id 7 accepts a `BottomSheetDialog`. It should also check that views 11 and 12 bind to `acLayout` and `lblSpeedType`.